The main screen's action handlers reach their views by casting the activity's binding to whichever generated binding type they need. The same binding is cast to the drawer layout type in some places and the home content type in others, so one of these casts probably fails at runtime. Tab switching, countdown start/reset and the time options should work without crashing.

Right now each action takes `activity.getBinding()` and casts it. `MainDrawerBinding` supplies `pager`, `contentFrame` and `drawerLayout`, and `HomeContentBinding` supplies `menuItemOne`, `menuItemTwo`, `progressBar` and `toolbarInclude`. In this file the tab branch casts to the drawer type and the countdown reset branch casts to the content type, yet both read the same object. Generated binding classes are unrelated types, so a single binding instance can probably satisfy only one of these casts, and the other path would throw ClassCastException. The casts also keep the compiler from checking any of this.

I could keep the casts and just fix which type each call site uses, or add per-view accessors on `MainActivity`. Instead I want `getBinding()` to return one correctly typed binding that exposes all of these views. Then the casts and the binding imports can go from every action class, and the compiler checks every field access. That typing still needs a look in `MainActivity`/`BaseActivity`, because every field used here has to be reachable from that one binding, including the `toolbarInclude` children. The behaviour itself stays the same. Tests should pin down three things. First, each tab action changes the pager and calls `updateTabs` only when the current item differs. Second, reset shows `menuItemTwo`, hides `menuItemOne` and restores `remainingSeconds` from `selectedDurationSeconds`. Third, starting with a nonzero `remainingSeconds` shows the countdown and sets the progress maximum.